Copying an image file to the system clipboard fails even though the code turns off AWT headless mode before it reaches the clipboard. The image should end up on the clipboard as an opaque RGB picture, so users can paste it into other applications.

Right now the copy routine reads the file with ImageIO, redraws it into a TYPE_INT_RGB BufferedImage to drop any alpha, and only then sets java.awt.headless to "false" before asking Toolkit for the systemClipboard. The redraw calls createGraphics, which probably initialises the graphics environment. That is the point where AWT reads and fixes the headless state. After that, changing the property has no effect, so the clipboard call still runs headless and fails. The fix is to set the property first, before anything draws. I keep the redraw, because it is what removes the alpha channel, and I note the ordering constraint in the comment so the property is not moved back later.

Whether ImageIO.read or other code that runs earlier in the process also settles the headless state still needs a look. If anything does, setting the property here comes too late no matter where it sits in this routine. A test should run in a fresh JVM and copy a PNG with transparency, checking that no HeadlessException is thrown and that GraphicsEnvironment.isHeadless() reports false afterwards.